When a method that is already being observed is registered again, the activity stops receiving updates from that observable. Also, a callback that changes what is observed while an update is being delivered can break the delivery loop. Both should work.

Registration adds the method to the observable's set in currentlyObserving and calls observable.addObserver only when the set did not already contain it. The comment about a registration dropped earlier suggests the activity's own observer registration is probably removed before this point. So when a method comes back that is already in the set, the set is unchanged, addObserver is skipped, and the observable no longer notifies us. The fix is to always call addObserver after adding the method. If this is java.util.Observable, it probably ignores duplicate observers, but I should confirm that for whatever Observable type is used here.

In the update path, the loop walks observesSet directly while calling onUpdate. A handler that registers or unregisters methods can change that same set, which risks a ConcurrentModificationException. Iterating over a HashSet copy avoids this. The cost is that a handler removed during the update still gets this one call. I also need to check that HashSet is imported. Tests should cover two cases: re-registering the same method still delivers updates exactly once per method, and an onUpdate that unregisters a method does not throw.